The booking service DTOs, such as OfferResponseDto and the operation response classes, import their serialization runtime, Kotlin intrinsics and string helpers from packages that do not match the libraries the project builds against. Because of this the classes do not resolve and cannot serialize or deserialize offer and operation payloads. They should compile and link against the real kotlinx.serialization and Kotlin runtime APIs. Their behaviour must stay the same: every field optional and nullable, the same field order, and the same toString output. The booking service depends on these payloads.

OfferResponseDto is a generated-style serializable class with three nullable fields: id, expires and offers. It has a synthetic constructor that takes a presence bitmask, a nested $serializer that implements GeneratedSerializer, and a toString that builds "OfferResponseDto(id=…, expires=…, offers=…)". The logic is fine. The trouble is the imports. Intrinsics and DefaultConstructorMarker come from packages called intrinsics and jvmruntime. UnknownFieldException, CompositeDecoder/CompositeEncoder and the plugin internals come from serialcore, serialencoding, serialerrors and serialinternal. The nullable wrapper is reached through serialhelpers.NumberParser, a name whose meaning is unclear, since it does nothing with numbers here. None of these match where kotlinx.serialization and the Kotlin stdlib put those types. Probably none of them resolve on the real classpath.

My fix is to point every import at its real home. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. UnknownFieldException goes to kotlinx.serialization. The composite encoder and decoder go to kotlinx.serialization.encoding. ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. The call sites then have to use the library's real names. throwMissingFieldException lives on PluginExceptionsKt. The nullable wrapper is BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. One option would be to keep thin local shim classes under the old package names. I won't do that, because it leaves a second copy of library internals that can drift from the real ones. Referencing the library directly is what the serialization plugin's own output expects.

The toString helper needs separate handling. It currently calls CollectionStringHelper.appendClosing on a builder from StringBuilderFactory.create, and I'm switching it to StringBuilderAppenderAlt.appendAndBuild in package r, with builders.StringBuilders.create. I have to check that appendAndBuild appends the list and then the closing ")" and returns the built string, exactly as the old call did. Otherwise the toString text changes without anyone noticing. Those two helper classes also need a look to confirm they exist on the classpath under those names.

Behaviour must not change. In OfferResponseDto the bitmask guard tests (i2 & 0) != 0, so it never demands a field. An input with only "offers" (i2 = 4) therefore leaves id and expires null, and an empty object still gives all nulls. childSerializers has to keep its order (string, string, nullable list of OfferDto) in line with the descriptor indices. All three entries stay wrapped in getNullable, because the fields are nullable. typeParametersSerializers still returns an empty array, since the class has no type parameters.

The same rewrite applies to the sibling DTOs in this package. OperationResponseDto has an optional operation and an optional parameters list. OperationsDto has an optional operations list. OperationIdResponseDto is the odd one. Its guard (i2 & 1) != 1 makes operationId required, and that must still throw the missing-field error through PluginExceptionsKt. It also used a texthelpers.StringHelper, which becomes the same string helper as the others. Probably more DTOs in the service share the old imports. I'll search the package for any leftover references to the old package names so nothing stays unresolved.

The tests should check these points. The classes compile. Decoding "{}" into OfferResponseDto gives id, expires and offers all null. Decoding only "offers" keeps the list and nulls the rest. A round trip through the serializer returns equal objects. toString produces the same text as before for both null and populated lists. For OperationIdResponseDto, decoding without operationId must still fail with the missing-field exception.